The equals() method of PrudsysBrandToProductsQuery, and of other value classes, compares fields through a helper called Objects2. That helper is not the standard Kotlin runtime equality routine the rest of the code expects. Equality checks should go through the Kotlin runtime's null-safe comparison so that these classes behave the same way and build consistently.

Right now PrudsysBrandToProductsQuery.equals casts the other object and then compares productId, brand, locale and categoryIds one at a time with Objects2.areEqual. It returns false at the first mismatch and true otherwise. Other classes do the same thing, such as ProductRatingRequest, WishListProduct, UrlHost and ProductRatingPayload. KmTypeProjection even calls Objects2.equal, a different spelling of the method. The goal is to use one null-safe equality helper everywhere. kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's own, so I'm moving every call site onto it and importing it into each file. Related code also references LazyThreadMode, which is probably best switched to kotlin.LazyThreadSafetyMode at the same time.

I'm keeping the field-by-field structure and the order of the comparisons exactly as they are. Only the helper changes. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so nullable fields should still compare the same way. I still need to search for any remaining Objects2 references in the files not yet covered. A test should check that two queries with identical fields, including null fields, are equal, and that a difference in any single field makes them unequal.